The video feed view model names its page size constant CHUNK_COUNT, and that name does not say what the value is for. This value is the page size for every fetch and also the threshold for detecting the end of data. I want it renamed so readers understand its role at a glance, with no change in behaviour.

In VideosListFeedViewModel, the companion constant CHUNK_COUNT is 25. Its doc comment already calls it the page size for every fetch and the end-of-data threshold. It is passed as the page-size argument to cloudMatrixDataSource.loadVideosByFeed. It is also compared against the loaded list size to set reachedEndOfData: fewer items than the constant means the end. "Chunk count" reads like a number of chunks, not items per page, so I'm renaming it to PAGE_SIZE to match the comment. The value, the strict less-than comparison and the call arguments all stay the same.

The same readability pass in the screen composable replaces the unclear `organon` flag and the `viewStates` local with showEmptyState and videos. This is a pure rename, so the existing behaviour is what tests should cover. A full page of 25 should keep paging open, and a short page should set reachedEndOfData. Any other references to CHUNK_COUNT elsewhere in the project still need a look so they can be updated.